Loading a job's commands with ReadCommands currently succeeds even when something fails partway, such as a custom script file that cannot be read. The caller then gets a half-filled command listing with no sign of the problem. The load should fail outright so that a broken job definition is noticed and not treated as complete.

Today the read loop in ReadCommands is wrapped in a try whose catch block is empty. Any exception raised while building the lists, for example when a CustomScript points at a scriptFilePath that does not exist, is swallowed. The constructor returns normally with only the work objects handled before the failure. The fix is to rethrow from that catch rather than add per-item checks. Those checks would cover only the missing-file case, and other failures would still be lost. ViewerData.setResultSet has the same pattern, printing and then dropping the error, so I make it rethrow after printing as well. Both methods probably already declare a thrown exception, but I still need to check. LogFileReader.getLineNumber is also changing so that a null lineNumberReader gives 0 instead of a NullPointerException.

For the test, I extend SettingToolTest with a job J901. It has a customscript work object whose scriptFilePath points at st9_missing.sql, a file that is never written. The test asserts that new ReadCommands("J901") throws. The earlier J900 assertions stay unchanged, so valid jobs still load as before.